Every level background has to cast the result of getCurrentScreen() to BackgroundAssets or LevelAssets before it can draw. That is repeated boilerplate across many stage classes and clutters the drawing code. Call sites should get the asset holder they expect without writing a cast, and nothing should change in how or where things are drawn.

Right now loadAssets and unloadAssets in CarouselBackground each start with an explicit (BackgroundAssets) cast on getCurrentScreen(). TentBackground, FairgroundBackground and ParkStage do the same, including ParkStage's hazard setup. IntroStage, HouseBackground and SkyBackground cast to LevelAssets. The cast says nothing new, because the declared variable type already states what is expected. It only exists because the accessor returns a broader type. I plan to make the accessor's return type follow from the assignment target, probably as a generic method on Level. Then each subclass keeps its local declaration and drops the cast.

I considered covariant overrides in each background class. Those would have to be repeated per class and would fix only one asset type per hierarchy, while this one accessor serves both BackgroundAssets and LevelAssets callers. The unchecked conversion still fails at the assignment if the current screen is the wrong type, so runtime behaviour is the same as with today's cast. Every caller of getCurrentScreen() needs a look so that none relies on the old return type, for example when passing the result on without assigning it. Tests should check that the same textures are still drawn at the same positions, such as assets.tentForeground at 0, -35.